The instalment confirmation view calls its null checks, equality checks and the string companion through a package nested inside the HCE SDK. Those helpers have one-letter names such as `f`, `e`, `q`, `b` and `a`. This makes the view hard to read, and it ties a plain UI class to SDK internals it has no real reason to depend on. The view should use the standard Kotlin runtime helpers under their normal names, with unchanged behaviour. Sibling views and fragments that use the same helpers are being brought in line at the same time.

Today `InstalmentConfirmView` imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `com.valdenix.hcesdk.E8`. It calls them through single-letter methods. `Intrinsics.f` runs at the top of the constructor on `context`, `cardBTForm` and the listener. `Intrinsics.q("binding")` appears each time `this.binding` is read back and found null. `Intrinsics.e` wraps the issuer collection, the tenor format string and the formatted tenor text. `Intrinsics.b` compares each issuer's code with the form's bank code. `StringCompanionObject.a` is read just before the tenor is formatted. None of these names says what the call does, so a reader has to infer the meaning from the arguments.

The argument shapes make the mapping fairly clear. `f` takes an argument plus its parameter name, so it is probably the parameter null check, `checkNotNullParameter`. `e` takes a value plus a description like "getBtCardIssuers(...)" or "format(...)", which fits `checkNotNullExpressionValue`. `q` takes only a property name and guards a null `binding`, so it is probably `throwUninitializedPropertyAccessException`. `b` compares two possibly-null codes, which fits the null-safe `areEqual`. `a` on the string companion is its singleton, `INSTANCE`. The kotlin.jvm.internal classes are what these helpers stand for, so I am switching to those and not writing local null checks or `Objects.equals`. That keeps each call site's behaviour the same and keeps the file consistent with `BalanceTransferConfirmView`, `DialACheckConfirmFragment` and `ClickToPayFragment`, which are moving to the same helpers. `DefaultConstructorMarker` moves package along with the rest.

One edge case needs care: the uninitialized-binding path. After `throwUninitializedPropertyAccessException` the code still assigns `null` to the local and then dereferences it. That assignment is dead code, because the helper always throws. I am keeping the sequence as is, not restructuring it, so the error raised when `binding` is missing stays the same kind of exception with the same property name. The issuer loop also depends on `areEqual` tolerating a null code on either side. The comment about the last matching name winning still holds, because the loop itself does not change.

Beyond this file, every other class that imports from the `E8` package needs the same treatment. The hunks for the two fragments also replace other one-letter calls (`O()`, `U()`, `p0()`, the dialog builder chain) with `getActivity()`, `getResources()` and the named builder methods. `ClickToPayFragment` still calls `f2()` and has a comment that mentions `O()`, so those need a look. I also need to check that the build depends on the Kotlin stdlib directly, not only through the SDK, so that kotlin.jvm.internal resolves. Once nothing references the `E8` package any more, the remaining imports should be searched to confirm that.

`StringCompanionObject.INSTANCE` is fetched into `stringCompanion` but never used afterwards. The actual formatting is a plain `String.format` over the localized `si_tensor_month` string in the default locale. I am leaving that alone rather than mixing a cleanup into this change.

For tests, I want three cases pinned down. First, constructing the view with a null `context`, `cardBTForm` or listener fails the parameter check before `bindForm` runs. Second, when the issuer list holds a code equal to the form's bank code, `llReceiverBank` becomes visible, and when no code matches it does not. Third, the tenor text equals the month format filled with `getTenor()`. The handling-fee branches also need coverage: a fee above `BigDecimal.ZERO` shows `tvOneOffFee` with the formatted currency, and a zero fee leaves it at visibility 4. Those outcomes should be identical before and after the switch.